Image loading in the photo-editing screen, where Glide fills the editable view, uses raw RequestBuilder types and repeated casts. This produces unchecked warnings and hides type errors. The code should be type-safe and cast-free, and it should still show the current drawable as a placeholder while the new image loads.

Right now loadCurrentImage in PsActivity stores the Glide chain in a raw RequestBuilder by casting the result of with(context).load(...).apply(GlideOptions.options). It then casts again after placeholder(updateView.getDrawable()) before calling into on the PhotoView found by findCachedView(ViewIds.imageUpdate). The casts exist only because the declared type is raw. Loading a path through Glide.with(...).load(...) should probably produce a RequestBuilder<Drawable>, and apply and placeholder should keep that type, so declaring the variable as RequestBuilder<Drawable> lets me drop both casts. That needs an import of android.graphics.drawable.Drawable.

I'm choosing the parameterized type over a chain of wildcards or a suppression annotation. It keeps the compiler checking the call chain and matches how Glide's API is meant to be used. Behaviour should not change: the same path index, options, placeholder drawable and target view are used. MaskActivity and PsSaveActivity use the same cast pattern, so I'll clean those up too. A quick manual check that images still load with the old drawable as placeholder is enough.